When these splitter tests run against a database with a name other than "dosis", the setup checks whether the machines' "dosis" database has the splitter's view. If the view is missing, setup rebuilds that whole database from the schema file. That "dosis" database usually belongs to another checkout, so the tests can wipe someone else's working data just to get a few objects. The wanted behaviour is that the tests add only the splitter-related objects that "dosis" lacks and leave everything else in it untouched. This should happen only when a test actually uses that database.

Today `setUp` runs a check when the configured database name is not "dosis". It opens "dosis", looks in `pg_views` for `site_drug_view`, and if the view is absent, or the connection or query throws, it calls `TestSupport.createDatabase("dosis", "sql/dosis.sql")`. Given its name and how it is used for the splitter database right after, `createDatabase` probably drops and recreates the target. That makes it far too blunt for a database that another checkout owns, and even a failed connection leads to a rebuild.

What "dosis" actually needs is the rxsplitter section of `sql/dosis.sql` plus the `active` column on `canisters`. I plan to remove the block from `setUp` and add a helper, `machineDb()`. It opens "dosis" and returns the connection, so the two tests that write to `site_drug_view` can use it in place of `TestSupport.db("dosis")`. Only tests that touch the machines' database pay for the check, and a test run that never reaches them leaves "dosis" alone. When the view is missing, the helper reads the schema file as UTF-8 and takes the text from the `-- ==== rxsplitter ====` marker up to the next `\n-- ==== ` section header. It then executes `ALTER TABLE canisters ADD COLUMN IF NOT EXISTS active boolean NOT NULL DEFAULT true;` followed by that slice, in one statement.

I could keep the work in `setUp` and only change what it runs. Doing it per connection keeps the idea that "dosis" is shared and is modified only at the point of use. Because the view check runs first, later calls skip the DDL. The column step uses `IF NOT EXISTS`, so it is harmless to repeat. When the configured name is "dosis", no check runs at all, because that database is built by the normal schema load.

There are edge cases. If the marker text is missing from `sql/dosis.sql`, `indexOf` returns -1 and `substring` throws, so the test fails loudly instead of silently doing nothing. That is acceptable. If rxsplitter is the last section, `split(...)[0]` simply takes the rest of the file. If the schema slice fails partway, the connection has already been opened outside the try-with-resources, so it could leak for that test; I can live with this in test code. The file needs imports for `Files`, `File` and `StandardCharsets`, and both call sites have to switch to `machineDb()`.

A test should pin down the case where the configured database is not "dosis" and an existing "dosis" database lacks the view. Running the two tests should leave the existing rows in "dosis" intact. The tests should still be able to insert into `site_drug_view` and observe the splitter routing and the sync copying across machines.